The entity classes for stored payment methods use mixed names. Some end in "Entity", such as PaymentMethodCreditCardEntity and BusinessPaymentMethodBillingEntity. Others do not: AppliedPremiumPaymentMethod, CabCardPaymentMethod, and one called ExpenseServiceLinkage2 with a numeric suffix. Readers of the DAOs cannot tell at a glance which types are stored rows and which are other models.

These classes are being renamed to follow the Entity convention. The premium-payment DAO needs to use the new names. What is stored and read back must not change: the same columns, the same null handling and the same row selection.

Today the applied premium payment DAO imports AppliedPremiumPaymentMethod, CabCardPaymentMethod and ExpenseServiceLinkage2 next to the already well-named PaymentMethodCreditCardEntity and BusinessPaymentMethodBillingEntity. Those three types appear in several places:
- the generic parameter of the insertion adapter,
- the bind method's parameter,
- the local that holds the credit card's linkage and the local that holds the CAB card,
- the insertAppliedPremiumPayment and getAppliedPremiumPayment signatures,
- the Callable that runs the read,
- the constructor calls that rebuild the linkage, the CAB card and the final result from the cursor.

The entity classes are being renamed to AppliedPremiumPaymentMethodEntity, PaymentMethodCABCardEntity and ExpenseServiceLinkageEntity. Once that happens, every reference in this file to an old name stops compiling. The job here is to move each of those references to the new names.

I considered keeping the old names alive as aliases so this file could stay untouched. That would keep both spellings in circulation, which is exactly the confusion the rename is meant to end, so I am pointing the code straight at the new types. I am leaving the private field __insertionAdapterOfAppliedPremiumPaymentMethod as it is. It is internal to this class, nothing outside depends on its name, and renaming it adds churn without changing meaning. The Javadoc on that field names the type it writes, so I am updating the type name there to keep the comment accurate.

Behaviour has to stay identical, and most of the file encodes behaviour that is easy to disturb by accident. I am touching none of the following:
- The insert statement, with 65 columns bound by position.
- Position 1 is the id, and the read query selects only id 0.
- A null linkage is written as NULLs but always read back as a linkage object with both flags false.
- The CAB card is treated as absent only when all eight of its columns are null.
- Billing is treated as absent only when all 25 of its columns are null.
- The result still carries the id when all three shapes are null.

The constructors I call keep their argument order. The linkage takes the two booleans, the CAB card takes the eight fields, and the result takes id, credit card, CAB card and billing. I am assuming the renamed classes kept the same constructor parameters and getters, such as getCabCard, getExpenseServiceLinkage, isConcurLinked and getId. I still need to check that against the new entity definitions.

Other code has to move in step. The DAO interface that this class implements probably declares insertAppliedPremiumPayment and getAppliedPremiumPayment with the old type, so its signatures need the same update, or the overrides will not match. The sibling DAOs for applied payment, cancel-fee payment and reserve payment use the same CAB card and linkage types and their own un-suffixed top-level types, so they change alongside this one. Any repository or mapper code that builds or unpacks these entities also needs a look.

For tests, compiling is the first check, but I want a round-trip test on this DAO as well. It should insert a value with a credit card, CAB card and billing, read it back and expect equality. It should also pin the edge behaviours:
- A card stored with a null linkage reads back with a linkage of false and false.
- A value with no CAB card reads back with a null CAB card.
- A value stored under an id other than 0 is not returned by getAppliedPremiumPayment.

These cases guard against the rename accidentally disturbing the binding or reading logic.